Across the launcher, intent launch flags and view constants appear as bare integers (e.g. 268435456). In the accessibility service's launch path, readers cannot tell which flag is set without looking it up. Replace these magic numbers with named Android constants so the intent-starting code reads clearly, without changing behaviour.

In HomeOverride, the launch path starts two intents: a direct app intent built from its data and package, and a fallback leanback intent that gets a "query" extra with the item's title. Both get addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs because it has no activity task to launch into. The literal hides that intent. Nothing here is broken; this is about readability and consistency with the same cleanup in the other classes, such as MediaPlayerLauncher, InstalledAppsRepository and ClickActionHandler.

The constant compiles to the same value, so behaviour stays identical, including the try/catch blocks that swallow failures. I could keep the literal and add a comment, as a few places already do. But the named constant documents itself and cannot drift from the comment. Intent is presumably already imported here, since both intents are declared with that type, so probably no new import is needed. No test should change. At most, check that the flag value on the launched intent is unchanged.